When the phone rotates on the chat screen, the destroyed chat screen keeps getting sent, received and retracted messages, because it stays subscribed to the conversation data. Once a chat screen is gone it should receive nothing further, and only the rebuilt screen should show new messages.

ConversationActivity subscribes to model.sendingMsg, model.messages and model.retractMsg with observeForever. Each subscription is an anonymous lambda that wraps SendingMessageObserver, MessageListObserver or RetractMessageObserver around this. The comment says this is deliberate: messages should still reach the adapter while the activity is stopped. But the model outlives an activity that the system recreates, and nothing ever removes those lambdas. After a rotation, the old activity keeps getting fed, and its adapter and views are retained along with it. Switching to observe(this) would fix the leak but would drop background delivery. So I keep observeForever and hold each observer in a field, because removeObserver needs the same instance. In onDestroy I remove all three from conversationModel, guarding with ?. in case the model was never set. The lifecycle-bound observers stay as they are.

The test opens a chat and calls recreate() on its controller. It sends a text in the turned activity and waits for that text to appear there. Then it asserts that the first activity's adapter never received the text.